The UI helper class has unclear local names. The activity parameter of applyImmersiveMode is called pActivity, and the window manager in getDisplaySize is a one-letter variable. The names should read plainly, matching the cleanup going on in the other utility classes, so the code is easier to follow. Behaviour and public signatures must not change, and callers should see no difference.

applyImmersiveMode takes an Activity named pActivity. It returns early unless immersiveEnabled is set. Otherwise it builds a system UI visibility flag set, applies it to the decor view, then casts to AppCompatActivity to hide the support action bar, catching the exception for other activity types. getDisplaySize fetches the WindowManager from FrameworkApplication.getActivity() into a variable called w and reads the default display size into a Point. Neither name says much: the "p" prefix is a convention used nowhere else here, and "w" is cryptic. I'll rename them to activity and windowManager.

This is a pure rename. Java parameter names are not part of the method signature, so callers passing the activity positionally, plus any varargs keepNav, are unaffected. The immersiveEnabled early return, the flag set, the setSystemUiVisibility call and the try/catch around the cast all stay as they are. I'm deliberately not changing logic here, such as the deprecated setSystemUiVisibility or getDefaultDisplay calls, to keep the risk to zero. Tests needn't change. An existing check that immersive flags apply and getDisplaySize returns the display dimensions should pass unchanged.